When Android recreates the deposit balance tab, for example after a rotation or after the process is killed in the background, the restored fragment has no deposit attached and breaks when its view is built. The same problem affects the card statement tab and the loan detail and loan rows tabs. The tabs should show their account again after being restored.

Right now `newInstance` looks the deposit up in `DepositRepository.getCurrent()` by id and stores only the resulting object through `setCorn`. Nothing about the deposit goes into the fragment's arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `corn` is null. `onCreateView` and everything downstream then run with no deposit, which is probably where the crash or empty screen comes from. Making the object itself survive would mean making it Parcelable or Serializable. That is heavier than needed, and the restored copy would drift away from the live repository data. Storing the int id is cheap and keeps the repository as the single source of truth.

So I'm putting the id into an arguments Bundle under "KeyNameCornId". In `onCreateView`, I re-fetch the deposit only when `corn` is null, which leaves the normal path unchanged. The open edge case is that after process death the repository might not be reloaded yet, so `get` could still return null. That needs a look. CardStatement, LoanDetail and LoanRows use the same pattern and need the same fix. A test should recreate the activity and check that the tab shows the same account.